The notification-triggered prayer record dialog saves the user's yes/no answer under a date from the generic date helper. The rest of the app keys prayer records by Hijri date, with the user's Hijri correction applied. So an answer given from a notification can land under a different day than the one the record screens read, and the entry looks missing or misplaced. The dialog should store answers under the same Hijri "today" the rest of the app uses, and it should accept the prayer type the notification code now passes in.

Right now NotificationRecordDialog takes a Prayer and a map of prayer alerts keyed by prayer id. When the user answers, it sets answered and puts or removes the entry in that map. It then calls RecordRepository.saveRecords with RecordType.PRAYER and DateUtils.getToday(), subscribing on io with no result or error handling. The map is modified in place and saved as today's full record, so the date key decides which day's record gets overwritten.

IslamicCalendarManager describes itself as the place prayer records are keyed by. Its getToday() returns the Hijri date of the current Calendar with the user's correction applied, which can be -2 to +2 days. If the dialog keeps using DateUtils, its key probably won't match what the record screens read and write. It would then also not match the Hijri day shown elsewhere. I'm switching both save calls to IslamicCalendarManager.getToday(). I'm not converting inside the dialog, because the manager already owns the correction logic and duplicating it here would drift. Whether saveRecords now takes an IslamicCalendarManager, and how it turns that into a key, needs checking in RecordRepository.

The Prayer type is being replaced by PrayerType across the project, so the field, the static showRecordDialog factory and the constructor all change their parameter type. The code still relies on getId() for the map key. I need to confirm PrayerType exposes it with the same ids, otherwise existing saved maps won't line up. Callers of showRecordDialog, probably the notification receiver or activity, must pass PrayerType too.

There are edge cases. Around midnight, or when the correction crosses a month boundary, "today" is whatever the manager says at the moment of answering, not when the notification fired. That behaviour is unchanged in kind. The dialog still stays open after answering, and the unhandled subscription stays as it is. A test should answer yes and then no in the dialog with a nonzero Hijri correction. It should assert that the record is stored under IslamicCalendarManager.getToday()'s key and that the prayer's id entry is set to true, then removed.